Health manager UI tests reset rxtool's double-tap guard by reflecting into a private static before each test. Otherwise a tap in a fresh test can count as the second half of a double tap and be dropped. The tests should get a clean guard without each test class poking at library internals by reflection.

Right now HealthManagerTest carries a freshDoubleTapGuard method under @Before. It reflects into rxtool's Utils, makes the private static lastClickTime accessible and sets it to Long.MIN_VALUE. The comment explains why. The guard's last tap lives in a static that survives across tests in the same JVM, while the clock restarts with each test, so the first tap of a new test can look like a quick second tap and get ignored. This is brittle. It depends on a private field name in a third-party library, and any other test class that clicks through guarded views probably needs the same copy.

I would rather deal with the stale static once, for all tests, than per class. The exact place still needs a look, probably in the test setup or in how the app wraps the guard, and that work lives in the other files. Here the @Before method goes, and so do the imports it alone used: org.junit.Before, java.lang.reflect.Field and rxtool.Utils. The existing tests, such as the path from the home tab through my patients to 王芳's 诊疗计划, should then pass with their first tap registering, and they should pass in any run order.